The Dagger factory classes don't compile against the real libraries. They import a Provider from a package that doesn't exist, and they call a Preconditions helper named `e` that Dagger doesn't offer. The factories need to build cleanly with the standard javax.inject Provider and Dagger's own null-check helper.

In ServiceFactory0, the static `provide` method wraps `module.provideDeviceBinder(...)` in `Preconditions.e`. The import pulls Provider from `inject.Provider`. Neither of those matches the public Dagger or javax.inject APIs, so the build fails or binds to the wrong type. The correct call is `Preconditions.checkNotNullFromProvides`, because the value comes from a module's @Provides method, and the right Provider is `javax.inject.Provider`. I'm not writing a local shim called `e` or keeping a bogus `inject` package. That would just spread the inconsistency.

The other factories have the same problem in different forms. Some use `app.inject.Provider`, and some use a type called `a_2` from `uf` whose meaning is unclear. A few also refer to UseCaseModule without importing it, so I'll add `di.UseCaseModule` in those. In this file only the import and the null-check call change. The method signature and the arguments passed to the module stay as they are. A test should check two things: the factory returns exactly what the module provides, and it throws when the module returns null.